When the camera frame arrives rotated by 90 or 270 degrees, which is the usual case in portrait mode, the face boxes drawn on the overlay are stretched and land in the wrong places. Detection runs on the upright image, but the boxes are scaled as if the frame were unrotated. Boxes should line up with the faces at every rotation.

Today `process` converts the NV21 data to a bitmap in its raw sensor orientation and hands it to ML Kit with `frame.rotation`. ML Kit reports the bounding boxes in the coordinate space of the upright image. `onFaces` then divides the overlay's width and height by `bitmap.width` and `bitmap.height`. For a 90 or 270 degree frame the upright image has those two dimensions swapped, so each axis gets the other axis's scale factor. The result is boxes squashed in one direction and stretched in the other. For 0 and 180 the dimensions are unchanged, so those rotations already work.

The fix is to remember the rotation of the frame being processed and swap the width and height used for scaling when it is 90 or 270. I keep the rotation in a `@Volatile` field so `onFaces` doesn't need a new parameter. One field is fine only while frames are processed one at a time, because the listeners run later, on whichever thread completes the detection task. If frames ever overlap, a later frame could overwrite the rotation before an earlier result arrives, so passing it through the closure would be the more robust choice. The unlaid-out overlay still falls back to a scale of 1. A test should feed a non-square frame at rotations 0, 90, 180 and 270 and check the scaled rectangles against the overlay size.